The callback class that branches on `kind` calls its helpers through short names that say nothing: the interface it implements, the null checks on its arguments, the unit value it returns, the prefix test, the list builder and the copy-to-list call. Other classes in the package are moving to the plain Kotlin runtime types for functions, pairs and unit, and this class has to fit them. I want it to implement and call the standard Kotlin runtime names directly, with every kind behaving as it does now, so that readers can follow it.

The class takes one argument and switches on `kind`. Kinds 0 and 1 check the argument for null, cast the receiver to `ModelInstaller`, call `roots`, and return the unit value `rc.u_2.a`. Kind 2 is a get-or-put cache of `Resolution` objects on `ModelClient.pending` and checks the result with `gd.j_2.d(resolution, "getOrPut(...)")`. Kind 4 builds a four-slot value list for a session start. It uses `pd.y_2.N(consentVersion, "custom-")` to decide whether slot 2 carries the text hash and wraps the array with `oa.d_2.B`. Kind 5 copies observers under a `ReentrantLock` with `sc.j_2.j0`. The default kind forwards a throwable to the receiver.

Nothing here is broken. The problem is that I can't tell what these helpers are without looking each one up, and the class declares `fd.c_2`. The nearby classes now use the standard types. `RouteManager` declares `fallbackClock` as `kotlin.jvm.functions.Function1` and calls `clock.invoke()`, and `FailoverEvent` and `MappingFunction` now implement `Function0` and `Function1`. This class has to declare `Function1` so it fits wherever a one-argument function is expected. I can infer each helper from how it is called. `gd.j_2.e(x, "p0")` is the parameter null check. `gd.j_2.d(x, "getOrPut(...)")` is the expression-value check. The prefix call with `"custom-"` is `startsWith`, `oa.d_2.B` over an array is `listOf`, `j0` over an `Iterable` is `toList`, and `rc.u_2.a` is `Unit.INSTANCE`.

I swap the names one for one and keep the control flow exactly as it is. I could also restructure the class, for example merge kinds 0 and 1 since they do the same thing, or split it into one class per kind. Either would change more than the naming and make the change harder to check, so I don't. The superclass `gd.i_2` has an unclear name too. I leave it as it is here because replacing it means knowing what its constructor does with the arity, receiver, owner, name, signature and flags, and that still needs a look.

Some edge cases need care. Kind 4 must still short-circuit when `consentVersion` is null so `startsWith` never sees null. The Kotlin `startsWith` on strings has an `ignoreCase` parameter with a default, so I need to confirm that the two-argument call from Java resolves to a case-sensitive match. If it doesn't, "Custom-" could start carrying the hash. `listOf` is varargs, so passing the `String[]` builds a four-element list and does not nest it. In kind 5 the copy still has to happen inside the `try` before `unlock`, which stays as it is. The null-check message text "p0" stays the same, including in kind 2, where the variable is named `library`.

Other code may be affected. Anything that casts to or stores `fd.c_2` and receives this class probably has to accept `Function1` instead. Callers that invoke it through the old interface's method name need checking, since `Function1` dispatches through `invoke`. The other files in the package are getting the same treatment.

A test should cover the following. Kinds 0, 1 and the default return `kotlin.Unit.INSTANCE`, and kind 5 does so when there are no observers, since any observer hits `throw null`. A null argument to kinds 0, 1, 2, 4 or 5 fails at the parameter check naming "p0". Kind 2 returns the same `Resolution` instance for repeated calls with one library name. Kind 4 puts the hash in slot 2 only for a non-null version starting with "custom-", leaves it null otherwise, and puts the revision in slot 3 of a four-element list.